When a file is sent to a group, each member's transfer address uses the domain "wahda" and resource "Rooster", written out as literals. These should come from the connection's single definition, so file transfers stay correct if either value ever changes.

Today the group file send loops over messageThread.getRecipients(). For each recipient it builds a full JID from DeviceInfo.toBasicJid(recipient.getJid()) with the literals "wahda" and "Rooster". It then creates an OutgoingFileTransfer, sends the zip, and collects the transfer so the zip can be deleted once every transfer ends. The literals duplicate values the connection already owns. If the domain or resource ever changes there, file transfers would silently target the wrong address while chat keeps working. I'll use XmppConnection.DOMAIN and XmppConnection.RESOURCE instead. Before relying on them I still need to confirm both constants exist there and hold exactly "wahda" and "Rooster", so behaviour stays the same.

Related cleanups go alongside this. Raw SDK numbers become named codes: 26 becomes Build.VERSION_CODES.O in the service, and 33 becomes TIRAMISU where the receiver is registered. Neither comparison changes. Other places that spell out the domain or resource string probably deserve the same treatment, and I should search for them. A useful test builds the recipient JID for a sample contact and asserts it equals the one built from the connection's domain and resource.